In the guide-line save runnable, the array of facility IDs split from `facilityLs` is named `sss`. The name says nothing about what it holds, so the loop that rebuilds the line's detail records is harder to read. It should get a descriptive name with no change in behaviour.

Right now the runnable splits `facilityLs` on commas into `sss`. It deletes the existing `LineDetailInfo` rows for `lineId`. Then it loops over `sss` and builds a detail record for each entry: facility ID, line ID, a 1-based sort index, and the facility name loaded from `FacilityInfo`. Each record is saved with `saveOrUpdate`. The only problem is readability. `sss` is used for the loop bound, for `setFacilityId` and for the `dao.load` key, and nothing tells a reader these are facility IDs.

I'll rename it `facilityIds` everywhere it is used in this method and leave the logic alone. That means the same delete-then-rebuild order, the same `i + 1` sort index, and the same null dtlId. Other runnables are getting the same kind of cleanup (`te`, `msgg`, `jj`), so this fits that pass. No test should see any difference, because save behaviour for a given `facilityLs` stays the same. A compile check is enough to confirm that no reference to the old name is left.